The activity screens override the base activity's lifecycle hooks under one-letter names such as a and b, and take the app component type from an unclear package. The hooks should use the base class's descriptive names so each screen builds against it and reads clearly, with no change in behaviour.

Right now UpdatePwdSucActivity overrides three hooks. a(Bundle) wires mBackTv to call finish() without setting a result. a(AppComponent) is empty. b(Bundle) returns R.layout.activity_update_pwd_tip. The two a overloads differ only by parameter type, so it is hard to tell setup from injection. AppComponent comes from com.jess.arms.a.a, and the name of that package says nothing about what it holds. BaseActivity probably now declares initView, initData and setupActivityComponent, with AppComponent under com.jess.arms.di.component. If so, the @Override annotations on the old names stop compiling. I'll rename the overrides and fix the import instead of adding forwarding methods, which would only duplicate the base class's contract.

This can't be done for one screen alone. HelperActivity, FormDetailActivity, VideoPlayActivity, PriceSettingActivity, InputPhoneActivity, ScanActivity and DownloadActivity need the same rename, and some of them still refer to the component type as a_2. DownloadActivity also loses its b()/c() overrides that call into c_2. Nothing else in this file should change: the back control still only finishes the screen, and setupActivityComponent stays empty because this screen injects nothing. A test should check that the screen inflates its layout and that tapping back finishes it with no result set.